The network and model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `com.google.b.a`. It tells a reader nothing and ties the code to an odd import. These classes should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

In GooglePlaySkuListResponse, the fields sku, price and skuList each carry `@c_2` with the keys "sku", "price" and "response", and the import comes from `com.google.b.a`. The same pattern appears across the other request, response and model classes, in both Java and Kotlin, sometimes written as `value = "..."`. Gson's `SerializedName` from `com.google.gson.annotations` is the documented way to state these keys, so I swap the import and each annotation and leave every key string alone. I don't wrap this in a local alias or add a new annotation, because that would hide the same meaning behind another name.

The change has to reach every file that imports `c_2`, including the Kotlin classes such as Receipt, DenimLocale and Feedback, or the build probably breaks on a mixed import. I still need to confirm that the Gson dependency is declared and that any shrinker rules keep `SerializedName`-annotated fields. Tests should round-trip a few types, including price as an int and the list read from "response", to confirm that the keys are unchanged.